The background startup and logout work reaches straight into the internals of the crash reporter and the image loader. It reads the reporter config by hand, guards a static client slot under a lock, and digs through nested fields to empty Glide's disk cache. That code is hard to read and breaks whenever either library changes its internals. The work should go through each library's documented entry points instead. Behaviour must stay the same: one reporter start, readiness signalled only after it, later starts ignored with a warning, and disk-cache clearing still refused on the main thread.

Today, case 0 of BackgroundTask.run fetches the application's manifest meta-data through the PackageManager and turns it into a ReporterConfig with k_2.g. Any exception there is rethrown as an IllegalStateException. It then locks on k_2.a and builds an n_2 client into k_2.b only if none exists, otherwise logging "Multiple Bugsnag.start calls detected. Ignoring." Only after that does it count down WaveApplication.readyLatch. The logout case obtains a b_2 through b_2.a and clears the disk cache through glide.c.f.a(). The names are unclear, and every line depends on the field layout of two third-party libraries.

The public APIs already do all of this. Bugsnag.start(context) reads the manifest config, does the single-instance check, and warns on repeat starts. Glide.get(application) with clearDiskCache() replaces the field chain. I could wrap the hand-written steps in a local helper instead, but that would still depend on internals. Calling the library keeps the ordering the comments rely on. If start throws, the thread ends before readyLatch.countDown(), so anyone waiting on the latch still never sees a half-initialised reporter. I am keeping the explicit Looper check before clearing the disk cache. Its message and the rule that a direct run() on the main thread throws stay in the code rather than depending on library behaviour.

The ReporterConfig and PackageManager imports are no longer needed, and the Bugsnag and Glide imports replace k_2, n_2 and b_2. The imports also need to match where the session classes now live. SessionHelper comes from the v6 package, and the caller that references SessionManager imports it from accounts instead of c6. I still need to look over any other users of those classes.

A test should check three things. First, readyLatch is released only after the reporter has started. Second, a second case-0 run leaves the first client in place and only warns. Third, a manifest read failure stops the thread without releasing the latch. The logout path should still throw IllegalArgumentException when run on the main looper, and should clear the disk cache when run off it.